The order-picking barcode scanner screen saves its list position through its own page-position snapshot type, while the other paging screens should all use one shared source. I want this screen on the shared page state, so every paging list saves and restores its position the same way.

Right now, when pagingAdapter is not null, BarcodeScannerOrderPickingFragment calls PageScrollState.of(pagingAdapter). It then writes pageKey, itemPosition, itemPositionOnPage and itemTopOffset into getAttributes() under "current_page_key", "item_position", "item_position_on_page" and "item_top_offset", so the same page can be reloaded when the view is rebuilt. The same snapshot pattern is repeated in other fragments and in the refresh runnables. Keeping a second type alive next to the app-wide page state invites the two to drift apart. I'll read the state through AppUtilsKt.getPageState and take its page key from currentPageKey. I prefer that to keeping the static factory, because one accessor for every adapter means one place to change.

The attribute keys and the null check on the adapter stay the same, so the restore path should be unaffected. The import has to switch to PageState. Every other caller has to move too, or PageScrollState cannot be removed, and the field each one reads deserves a look. A test should save state, rebuild the view, and check that the same page key and the same offsets come back.